In the desktop icon list adapter, getView keeps two separate final copies of the same view holder, named holderCopy and holderCopy1, only so the two click listeners can reach it. The names say nothing about their role, and the duplicate makes it look as if the listeners could use different holders. One clearly named reference is wanted, with no change in behaviour.

Right now getView fills in the holder, then declares holderCopy for the root layout's click listener and, a few lines below, holderCopy1 for the check icon's listener. Both point to the same holder. The root listener flips item visibility and sets the check image to ic_check_press or ic_check_normal. The icon listener just calls performClick on the root layout. The copies exist because the anonymous classes need a final local. The second copy adds nothing, and a reader has to check that it really is the same object.

I'll keep one final local, boundHolder, declared once after the checked state is set up, and use it in both listeners. I could mark the holder variable itself final, but it is probably assigned in both the inflate branch and the reuse branch, so a separate final local is easier. Nothing else in the file needs to change. A test should confirm that tapping the row and tapping the icon still toggle visibility once and show the matching check image.